After opening a site's page from its menu and then using the browser's back button to return to the cached site list, clicking "voir" on another site shows the previous site's page instead of the new one. It happens both to logged-in users and to public visitors. The link must always open the chosen site on its first page.

AccesServiceInterceptor extends a core interceptor that checks access to the page and site being displayed. The current page id is kept in the conversation under "page"/"pageId". When the user comes back to the list through the browser's back button, the list is not requested again, so nothing resets that conversation state. The next request, affichagePageInit with only siteIdLg, then picks up the page id still held from the other site. The access check and the display both work on that stale page.

I will override intercept. When the request names a site through a numeric siteIdLg and carries no numeric pageDto.idLg, I clear pageId in the conversation before calling super.intercept. With no page held, the site opens on its first page, and that page is checked and shown for the site that was asked for. Requests that give an explicit page keep their current behaviour. I use NumberUtils.isDigits so that empty or malformed parameters are treated as absent. Doing this in the interceptor covers the access check as well, which a fix in the action alone probably would not. The test should reproduce the sequence: open the other site's page, call for site 1 with no accueil request in between, and expect "Bienvenue au club sciences".